The home screen's history row is supposed to show recently viewed titles, but the "first ten items" mapping is typed for generic blocks from the top-main model. The history section should get up to ten of the user's viewed titles in their own entity type, so it renders correctly.

Right now FirstTenItemsMapper takes a Resource<List<Block>> and returns the resource's data cut down to at most its first ten entries. It uses subList together with min, so the end index stays valid when there are fewer than ten items. The view model casts orderRepository.liveData to a Resource of Block lists and maps it through this mapper. Meanwhile the history UI (HistorySection, HistoryListContent, LazyRowContent) is moving to a List<ViewedTitleEntity>. The element type is the only mismatch. The truncation logic itself is fine and stays the same, so I'm retyping the mapper's function signature and local variable to ViewedTitleEntity rather than writing a converter from Block.

The mapper's consumer in TopViewModel has to be retyped along with it. I'm renaming that field to blockListLive and giving its cast the same element type. Whether the repository really emits ViewedTitleEntity still needs a check, because the cast is unchecked. Since subList returns a view over the data and not a copy, callers must not mutate it. A test should pin down three cases: null data stays null, lists shorter than ten come back whole, and longer lists come back with exactly their first ten entries.